Two problems on the messenger address selection screen. First, tapping the contact icon at the right end of the sender/recipient name field often fails to open the contact picker, or opens it when the user taps elsewhere. This happens whenever the field does not start at the left edge of the screen. Second, the place details lookup never frees the buffer it gets back, which leaks resources each time an address is chosen. Both should behave correctly.

In the touch listener on senderRecipientName, the code compares event.getRawX(), which is in screen coordinates, against senderRecipientName.getRight(). That value is in the parent's coordinates. The two only match when the parent sits at the screen's left edge with no offset. Any margin, padding or nested layout shifts the hit area for the right compound drawable, so taps on the icon are missed or taps on the text open the picker. I want the test done entirely in the view's own coordinates: event.getX() measured against getWidth() minus the drawable's bounds width. That is the usual way to do it and does not depend on where the view sits. I could convert getRawX with getLocationOnScreen instead, but that adds work for no benefit. Padding at the field's right edge still counts toward the hit area, which is acceptable.

In onSuccess for the place lookup, the PlaceBufferResponse is read and then never released. These buffers hold data that has to be freed explicitly. I'll wrap the reading in try/finally so release() runs even if getName, getAddress or getLatLng throws, for example on a null address. The name, address and coordinates are copied out as Strings and doubles before the release, so mScannerResponseAddress keeps nothing that depends on the buffer. The call to goMessengerPresenter.onAddressSelected stays after the block.

A test should check that a touch up inside the drawable's width from the view's right edge opens the picker even when the field is inset, and that a touch just left of that does not. It should also check that the buffer is released after a successful lookup.